The first-open ads callback no longer builds against the reworked ads manager and its helpers. The controller now exposes its UI scope and auto-update flag as Kotlin properties, the startup-time tracker and repository preload action are called differently, and interstitial loading takes an extra argument. The callback should build again and behave as before: record startup time, check for updates, warm the caches and preload the repository.

Today the callback reaches the controller through Java-style accessors: getMConfigUiScope(), setMEnableAutoUpdate and getMEnableAutoUpdate. AdsManager now declares mConfigUiScope as a val and mEnableAutoUpdate as a var, so from Kotlin I switch to plain property reads and assignment. The remote-config logic stays as it is: a missing "enable_auto_check_update" entry still means false, and checkUpdateApp still runs only when the flag is true. The startup timing helper is currently launched with run() and handed the nullable activity. I call track() on it instead and build it only inside activity?.let, since it now seems to want a non-null Activity. That means a null activity quietly skips the timing report instead of failing, and I need to confirm that nothing downstream depends on it always running. RepositoryPreloadAction is now called as a function rather than through run().

loadInterstitialAds now takes three arguments. I pass "in_app" for both strings, the same as FirstOpenAppFailHandler, so the success and failure paths load interstitials the same way. Whether "in_app" is the right value for the new parameter probably deserves a check against its definition. Tests should pin down three things. checkUpdateApp runs when the remote flag is true and does not run when the key is absent. A null activity does not crash the callback. Interstitials are requested with "in_app" in both positions.